In ThemeDetailActivity, onCreate adds a window flag by passing the bare value Integer.MIN_VALUE. The only thing that says what this value means is a comment. Readers should be able to see which flag is meant from the code alone, and the window should keep drawing the transparent status bar exactly as it does now.

Right now onCreate sets a half-transparent background on the window, calls addFlags(Integer.MIN_VALUE), and then sets a transparent status bar color, all before super.onCreate. The comment says Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is the top bit of the int, so the value is correct, but nothing in the code ties the number to that meaning. The fix is to pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly and add the WindowManager import. I am not adding a local constant, because the framework already provides a named one with the same value.

The window gets the same flag bits, so its behavior does not change. The call order stays as it is, since the background and flags still have to be in place before super.onCreate inflates the binding. I will reword the comment so it explains why the flag is needed and drops the translation of the number. The loading-bar observer does the same kind of cleanup, using View.VISIBLE and View.GONE in place of 0 and 8. A test could check that the window's attributes include this flag after creation.